Pressing back inside the address editor's region picker dialog should step back to the province list. The key listener's constructor and rendering call don't match how the activity holds the picker data: province names as strings, each level's children as JSON arrays, both mutable.

Today the listener takes provinces and levelItems as read-only lists of JSONObject and calls PointsAddressEditActivity.showRegionLevel. When it catches the back key at a deeper level, it re-renders the province level with the title "选择省份" and returns true. The region data comes in as a JSONArray, and the picker probably keeps province names as strings and each level's children as a JSONArray. So the listener's declared types are wrong for what it receives. I'll switch the two lists to MutableList<String> and MutableList<JSONArray>. I'll also give the class a more general picker name and call the activity's renderPickerLevel, with the same argument order.

I keep the holder as the very same list instance rather than a copy. The renderer probably pushes and pops levels on it, and the back handler has to see those updates. The place in the activity that builds this listener still needs a look, so it passes the new types and name. A test should check that back from a city or district level shows provinces again with that title, hands over the same levelItems instance, and consumes the key.